The web view client that handles page errors no longer matches the web view class it drives or the registry of cached views. It uses a state-emitting call, timeout field names and a cache object that the view and registry do not provide in that form, so the app cannot build. I want the client brought in line with them while keeping its behaviour. Pages should still report loading, success and error states. The loading timeout should still restart on each page start. A view should still be dropped from the cache when its render process dies.

Today the client tracks one load at a time. In onPageStarted it sets the view's loadingState to STARTED_LOADING, clears the timed-out flag and its own hasError, and pushes LoadState.Loading. It then restarts the timeout by removing the runnable and posting it again 7000 ms later, so only one stays pending. onPageFinished pushes Success only when the URL matches, hasError is false and the state is not INITIALIZED. The error path pushes ErrorLoading with the view's URL and the exception, then sets hasError. The render-process-gone path destroys the view, drops it from the cache and shows the restart toast.

The cause is drift in names and types, not in logic. The view's loadStates is now an RxJava PublishProcessor, which is fed with onNext rather than emit. The timeout members are now loadingTimedOut, loadingHandler and loadingTimeout. The cache is WebViewRegistry.views, a map keyed by CustomWebView, so remove with the view as the key still works. I could add aliases on the view for the old names. I would rather have one vocabulary, so I'll update the call sites here and leave the flow and ordering as they are.

One subtlety: a PublishProcessor does not replay. A subscriber to webpageLoadingStatus that attaches after onPageStarted misses Loading. It also signals an error to a subscriber that hasn't requested items. The observers probably still need a look on both points. Tests should pin down the sequence Loading then Success for a clean load. They should check that an error followed by a finish yields no Success, and that a later page start clears the error. They should also check that repeated starts leave a single pending timeout, and that a render-process crash removes the view from the registry.